TabView breaks if it is detached from its window and then attached again, for example when it sits in a recycled or re-added layout. It should keep drawing its tabs, icons and divider across that cycle. Non-square tab icons are also drawn stretched and should keep their proper aspect.

In onDetachedFromWindow, TabView clears and nulls icons, selectedIcons and tabWidths, and nulls dividerDrawable and selectedBackground. The view object survives detachment, though, so if it is attached again the next onDraw calls icons.get(i) on a null list and crashes. Any other path that reads tabWidths or the drawables will likely fail the same way. This is configuration state set up for the view, not a per-attachment resource. The only thing that truly belongs to the attachment is the velocity tracker, so I keep releaseVelocityTracker() and the super call, and stop tearing down the rest. The alternative, rebuilding everything in onAttachedToWindow, would mean redoing work the caller already did, and this class probably has nothing that could rebuild it. I should still check whether other code relies on these fields being null after detach.

In the draw loop, iconBottom is computed as iconTop plus getIntrinsicWidth(). That makes the bounds square, so a tall or wide icon gets stretched. It should use getIntrinsicHeight(), which matches how iconTop is centered. Tests should cover detaching and re-attaching, then drawing without a crash, and should check that a non-square icon's bounds height equals its intrinsic height for both the selected and unselected state.